The shared header-info and line-type selection card components are getting clearer parameter names. Today they use vague names like showSteps, body, clickedRadioValue, onClick and onClickedRadioItem. This activation-method screen still uses those old names, so it has to follow along and keep compiling and behaving the same.

This fragment builds an MsHeaderInfo with the page's header title and description and hides the step indicator. It also renders one LineTypeSelectionCard per entry in dto.activationOptionList. Each card gets its title, a one-item description list, the currently clicked radio value and its own activationType. It also gets an empty onClick and a radio-click lambda. That lambda records the clicked title, stores the activation type in viewModel.clickedActivationType, and branches on E_DEVLET. The shared components are moving to more descriptive names: isStepIndicatorVisible, descList, selectedSimCardType, simCardType, onClickWatchVideo and onClickToSelectionRadioButton. Since this is a named-argument call site, I only need to rename the arguments and keep every value and lambda body exactly as it is.

The empty handler keeps mapping to the watch-video callback, so this screen still shows no video action. The awkward cast of mutableListOf to List<String> is outside this job, so I leave it alone. Other callers of these components probably need the same renames. The thing to check is that selecting a card still updates clickedActivationType and the selected state exactly as before.